The app's logger exposes error-level logging as `AppLogger.logError`, which reads awkwardly next to a simple level name. Call sites across the app, including the query-failure handling in `PersonalConfigureDaoImpl`, should log through `AppLogger.error` with the same messages and exceptions as before.

In `queryForList`, a `SQLiteException` makes the code log the failing statement from `qb.prepareStatementString()`, together with the exception, through `AppLogger.logError`. If building that string throws too, the inner catch logs a different message through the same method instead. Both calls should move to `AppLogger.error` with their argument lists unchanged, so the message text and the throwable passed stay exactly as they are.

This is a codebase-wide move, not a local fix. I still need to check that `AppLogger.error` covers every overload that callers use today: (String, Throwable), (String, String), and the `getItems()` form in `ScheduleCreateForImActivity`. Any remaining `logError` call elsewhere also needs updating, or the build breaks. `logException` calls stay as they are. A test should confirm that a forced query failure still records the statement text and the exception at error level.